The current turn and impulse are counted from 1, but the system box status stores them counted from 0. The two numberings disagree, so marks on fired weapons and other used systems can be off by one from what the impulse display reports. I want one consistent numbering: what is stored, what is tracked as current, and what the player sees should describe the same impulse. Players should still see turns and impulses numbered from 1, as in "1.1" for the first impulse of the first turn.

Today `TurnImpulse` is 1-based. `getCurrentTurnImpulse` defaults to 1.1, `next` wraps to impulse 1 of the next turn once `impulse >= numOfImpulses`, `previous` stops at turn 1 impulse 1, and `toString` prints the raw fields. Since system box status keeps turn and impulse from 0, anything that copies the current turn and impulse into a box, or compares against one, has to convert. Any place that forgets to convert is off by one.

I could convert at the system box boundary, subtracting 1 on write and adding 1 on read. But that spreads the arithmetic over every status access. Instead I'll make `TurnImpulse` 0-based to match storage, so the stored and tracked values are the same numbers. Then I only add 1 where a person sees the value. `toString` prints `(turn + 1).(impulse + 1)`. The default in `SFBGameBoardAttributes` and the null-board fallback in `SFBPlugin` become 0.0. `next` wraps at `numOfImpulses - 1` to impulse 0, and `previous` falls back to `numOfImpulses - 1` of the prior turn and stays put at 0.0.

Callers that expect 1-based impulses need the +1 too. That includes the impulse chart's `setImpulse` and the impulse bound passed to `ChangeSpeedPlotDlg`. Other readers of `.impulse` or `.turn` probably need the same check. The javadoc on `next` and `previous` still speaks of impulse 1 and turn 1 in displayed terms. A test should fire a weapon on the first impulse and assert that the box's last-used turn and impulse read "1.1". Wrap-around and the lower bound of `previous` deserve tests as well.